Searching "麻婆豆腐" and then "麻婆" should leave two entries in the search history. Today the shorter term can be dropped because it is contained in an earlier entry, so a real past search goes missing from the list. A test should lock this behaviour in.

The search history is kept and shown in SearchActivity, with one child view per entry in the R.id.ll_add container. The nearby tests already cover adding entries and clearing them with clear_his. None covers a search term that is a substring of an earlier one. If duplicates are found with a "contains" check on the stored string, "麻婆" would match inside "麻婆豆腐" and be thrown away. I still need to check how the history is stored and compared. Any fix belongs in the history code, not in the test file.

The test runs both searches through typeAndSearch, opens a fresh SearchActivity with searchFromHome, and asserts that ll_add has exactly 2 children. Counting children is enough: it fails whether the shorter term is dropped or the longer one is replaced. Repeating an identical search should still be de-duplicated, so the fix has to compare whole entries.